Scan and creation history records exist only in memory today, so a user's history is lost whenever the app closes. History entries should be stored in a local database table so they survive restarts and can be listed, added and deleted later.

Right now History is a plain model class. It has a package-private id field plus public qrText, qrType and qrDateTime fields. The three-argument constructor leaves id at 0, which the class comment says marks a row that has no id yet. Nothing persists it. I want Room to own the table, so I mark the class as an entity on a "history" table and let the id be the auto-generated primary key. That convention already matches Room's, because an id of 0 on insert tells Room to assign one. I'm not adding a separate id-bearing model or mapping layer; annotating the existing class keeps getId and setId working as they are.

Room can build the entity through a no-arg or full constructor. The convenience constructor takes only three arguments, so I mark it @Ignore to keep Room from trying to use it. The class probably needs another constructor, or public setters, that Room can use, and that still needs a look. Since id is package-private, Room will go through getId and setId. I still need to add a DAO, the database class and the Room dependencies in the build file. A test should insert a History built with the three-argument constructor, read it back and confirm it has a non-zero generated id with its text, type and date time unchanged.